Deep links that open the customer app through the splash screen only partly work. Both auto-service links, rate-and-review and shop, land on the same details screen. The car id in the extras is ignored, so a services-status link cannot open for a specific car. Payment-method and basket links go nowhere. After a failed start, the retry button on the splash has no label. Each deep-link screen should reach its own destination with the car, order or auto-service id from the extras JSON. A link missing its required id should do nothing, and the retry button should be readable.

Right now the navigation graph's splashScreen builder does all the parsing inside its composable block. It reads "screen" and turns it into a DeepLinkScreen, falling back to NONE for unknown values. From the extras JSON it pulls only auto_service_id. It then calls the screen's SplashRoute composable with a single navigateToAutoServiceDetails callback and a nullable-Boolean service-status callback. In the screen, both AUTOSERVICE_DETAILS_FOR_RATE_AND_REVIEW and AUTOSERVICE_DETAILS_FOR_SHOP go to that one callback, and nothing handles PAYMENT_METHOD or BASKET. So those links end up in the empty else branch. Separately, this file already holds a factory, also called SplashRoute, that returns a composable taking a NavBackStackEntry. It reads car_id, order_id and auto_service_id too, but its callback names match nothing the content composable accepts. Names like onDeepLinkDrawer, onDeepLinkSecurity and onDeepLinkRating are unclear, and onNavigate takes a String route where the status screen needs a Boolean. It also calls nullIfBlank as an extension, while the util is a plain function. In practice the factory is dead and out of step with the rest of the code.

I want one place that parses the link, and this factory is the natural spot because it already extracts every id. I'll give it parameters that say where each one leads: onboarding, phone input, main, update-km, services status with isRegistered and an optional carId, auto-service review, auto-service shop, payment method with an orderId, basket with a carId, and onFailureOccurred. I'll also fix the nullIfBlank call. The screen's composable gets renamed to SplashDeepLinkContent so the two SplashRoute names stop colliding. splashScreen then builds the content once from its callbacks and just invokes it with the entry. I could instead grow the inline parsing in the nav graph, but then the same JSON handling would live in two places again.

The id-binding stays in the factory's small lambdas. The review and shop handlers only fire when autoServiceId is present, and the id is passed on as the raw string. Payment fires only with an orderId, and basket only with a carId. The services-status handler receives isRegistered from the screen and adds carId, which may be null. So a status link without a car still opens the status screen, just without a car preselected.

Some edge cases need care. If extras is missing or blank, there is no JSON, so every id is null and the id-needing targets do nothing. A non-numeric car_id becomes null through toIntOrNull. An empty auto_service_id string becomes null through ifEmpty. An unknown screen still goes to NONE and the normal start flow. isRegistered becomes non-nullable, since the screen only ever calls it with true or false.

Other changes follow. SplashDeepLinkContent and SplashScreen need separate rate-and-review and shop callbacks, plus payment-method and basket ones, and the when over NavigateTo needs branches for PAYMENT_METHOD and BASKET. AppNavGraph has to wire the new builder parameters. For services status it wraps a carId into a Car before navigating. The auto-service handler is used for both review and shop. Payment goes to the shop payment route with the orderId, and basket goes to the orders screen for the car. While I'm in the splash screen, the retry TextButton gets its R.string.retry label.

Tests should cover the visible behaviour. With no network, the splash should show the retry text, and tapping it after the network returns should move on. Beyond that, each deep-link screen should land on its own target with the right id. The two auto-service links should reach different destinations. A link whose required id is absent should leave the user on the normal flow rather than crash.